CommentNonstandardView still imports its tag item, spinner dialog, tracking helper and screen-density helper from packages with unclear short names (f.h.c0.t…, f.j.j.h), and it calls an unclear helper, k.c0.r, to strip the unit from a size string. These do not match where the comment module now keeps these classes. The view should resolve everything from the project's current packages, keeping the same divider height and the same size-number parsing. The rest of the comment module is moving to the same locations at the same time.

The view depends on five unclear references. CommentTrackUtil, CommentTagItem and SpinnerDialog come from f.h.c0.t packages. ScreenUtil.dpToPx comes from f.j.j.h and sets the 1dp divider between rows. The static r.j from k.c0 strips sizeInfo.unit out of the selected header text before the result is checked with StringUtils.isNumber and parsed into sizeInfo.size. The sibling files already point at app.lib.feature.comment.CommentTrackUtil, the com.quanoto.modules.comment.order.widget package and app.util.DensityUtils, so I repoint the imports here the same way. I also need to check that DensityUtils.dpToPx accepts a float and returns an int, as the divider's LayoutParams expect.

For the unit strip, the arguments to r.j (old value, "", false, 4, null) look like Kotlin's default-argument replace with ignoreCase false. That is a literal, case-sensitive replacement of every occurrence. Java's String.replace(CharSequence, CharSequence) does the same thing, so I call mHeaderList.replace(str, "") directly instead of finding a new home for a Kotlin stdlib helper. This lets me drop the k.c0.r import, while Intrinsics stays because the null check on sizeInfo.unit still uses it. One edge case is an empty unit. Both forms should leave the string unchanged, but I want to confirm it. A unit appearing twice is removed everywhere in both forms. A unit whose case differs is not stripped, so parsing fails as it did before.

A test should cover three cases. First, a header such as a number followed by the unit parses to that integer and lands in sizeInfo.size. Second, a header whose remainder is not numeric leaves sizeInfo.size untouched. Third, n rows still produce n − 1 dividers of 1dp height.